The generated Wire message classes, including OnboardUserResponse, ColumnSection, Color, EnqueueOutgoingEmailsResponse and EntityChangeLogRequest, still read the retained unknown bytes by calling unknownFields() as a method. The Wire runtime expects these bytes to be read as the unknownFields property, so the method-call form should go. Every place a message reads its own or another message's unknown bytes should use the property. That covers equality, the cached hash, the copy defaults and the adapters' encode and size code. Behaviour must not change: the same bytes are compared, hashed, copied and written.

Right now each message class reads its retained unknown bytes through the unknownFields() call. It does this in six places: equals compares its own value with the other message's, hashCode seeds the cached hash with it, copy uses it as the default for the unknownFields parameter, and the adapter's encodedSize adds its size. Both encode overloads also write it. The forward ProtoWriter path writes it after the tagged fields. The ReverseProtoWriter path writes it first, and because that writer fills from the end, the bytes land after the tagged fields. The code expects the same bytes no matter whether they come from a method or a property, so I only need to change how they are accessed.

I'm switching to reading the unknownFields property directly and not adding a compatibility wrapper method. Messages are expected to expose the bytes as a property, and a wrapper would just keep the old call form alive. In copy I keep the default as this.unknownFields where the class already wrote "this.", and use a bare unknownFields where it didn't. Because the parameter shares the name, I need to confirm the bare default resolves to the member and not to the parameter itself. Kotlin should resolve it to the member, but I'll check that it compiles.

This has to be done the same way in every generated message, including the ones I'm not editing right now. If I miss one call site, the build breaks wherever the method no longer exists. I'll search the project for every remaining unknownFields() call, including the decode paths I'm not touching here. The hashCode caching stays as it is, with 0 still meaning "not computed yet". The field order in encode stays as it is too.

Tests should pin down that nothing changes on the wire. A message decoded with extra unread bytes should re-encode to the same bytes through both writers, and encodedSize should match the encoded length. Two messages that differ only in unknown bytes should compare unequal. copy() with no arguments should keep the unknown bytes.